The app still sends its backend requests over plain HTTP: the base address, the inquiry lists, version check, and news list, first page and detail all use http, and so do the addresses written inside several presenters. Every request, including sign-in, registration and password reset, should reach the server over HTTPS only. If the server can't be reached, the user should still see a failure message.

HttpURL holds the base address and a handful of absolute API addresses, all on the http scheme. Presenters such as the login, password-reset, medical-record, inquiry, home and customer ones also write their own full addresses inline. I considered routing everything through one base constant so the scheme lives in a single place. The addresses point at more than one host, though, and the inline ones sit outside this class. So I'm switching the scheme in place in each constant and in each presenter. That changes nothing else about the paths. newsList and newsDetail are joined with a page number or id, so they keep their trailing slash and their exact path. I still need to search the rest of the project for any leftover "http://" that is built by string joining.

A new scheme brings new ways to fail. MyBasePresenter only overrides the string form of onFailure. A JSON error response could arrive through the JSONObject or JSONArray overloads, and the caller would never hear about it. The OutOfMemoryError branch also never calls onFailed. Both need to report failure. The tests should check that the stub server sees sign-in, initPasswd and resetPassword over https and never over http. They should also check that a password change with the server stopped shows "网络请求失败" and leaves the screen open.